When several OPF or MTG files are imported into one scene, the nodes of each plant keep the item ids written in their file. Files reuse the same ids, so two plants in the scene can carry the same ones. The model's id lookup then hands back a node from the wrong plant. In practice a pick in the 3D view on the second plant can select or edit the first plant instead. Every node in an imported scene should have its own id, so a lookup or pick reaches the node that was actually hit. This should hold even when the same file is imported twice.

The OPF import test builds two plants with `plant ()`, writes them to `a.opf` and `b.opf`, imports both, and checks that each plant in `getSplittedScene ()` has the same item ids as its source tree. Then it looks up `a.j2` in the model by its id. The two `SmallTree`s are built separately and so probably get different ids. That means the tests never have two plants with the same ids in one scene, which is exactly the case that goes wrong. The MTG test imports a single file, so it can't see the problem either.

The cause is that each file numbers its own nodes and the import keeps those numbers. Once two files share ids, `ArchiModel.getNode (id)` can only resolve to one node. The 3D view turns a pick into a node through that id, so picking on the second plant resolves to the other plant's node. I could keep the file ids and make lookups aware of which plant they mean. But every caller that goes through `getNode` would have to change. I'd rather have the scene give its nodes ids that are unique across all plants, so the single id lookup stays correct.

That choice changes what the tests may assume. A loaded or imported node no longer promises the id it had when it was saved, so comparing ids between the source tree and the scene stops making sense. I'll drop the `ids` helper. Instead the tests will compare node counts, and find a node's counterpart in the imported plant by its place in the structure, through `SmallTree.in`. The same goes for the other tests that look nodes up by saved ids. The format round-trip tests should compare topology (type, scale, and the positions of complex and bearer) instead of raw ids. The sketcher tests should find their nodes through `in` instead of `getNode (t.i2.getItemId ())`. The unused `List` and `ArchiTree` imports go away with the helper.

The sharpest edge case is importing the very same file twice, because then every id collides. Both the OPF and the MTG tests should do that. For each format, a test should check that the second plant in the scene has as many nodes as the source tree. It should then take `j2` in the second plant and assert that `m.getNode (j2.getItemId ())` is that very node, with `assertSame`. That pins down that a pick lands on the second plant and not the first. For OPF the test should also check that the geometry read from the file is still attached to that node.

Outside these tests, I still need to look at every place that keeps a node id from a file and relies on it surviving the import, for example code that matches saved attributes back to nodes by id.